Adding a QC code template row with no list position is not handled. The insert reaches the statement and fails with a NullPointerException instead of a clear message. The row should be refused with a message telling the user that list position numbers must be entered.

The insert path binds `listPosition` with `psql.setInt(4, listPosition)`. Since `listPosition` is a boxed value that can be null, unboxing a missing value throws a NullPointerException. A comment in the code already says this is caught neither in that method nor in `insert()`. `validateFields` already refuses bad input up front, such as a description over 80 characters, by setting `message` and returning false. The natural fix is to add a null check for `listPosition` there, with the message "List position numbers must be entered." I prefer this to guarding the `setInt` call or catching the exception, because the user gets the same kind of feedback as for the other field checks.

The check goes before the `displayCode` handling. The stale comment then needs rewording to say validation prevents the null. A test adds a row with a null position and asserts three things: the add fails, no `qc_codes_template` row exists for that code, and the message is reported.